SessionRecorder declares its event relay with an opaque type name, e_2 from the Cf package, that tells a reader nothing about what the field is. It should be typed as the RxRelay publish relay it actually is, consistent with the other classes that share it. That keeps the session-event code readable and searchable.

SessionRecorder holds a public final events field typed as Cf.e_2. It constructs it in the constructor next to sessionInfo and timeProvider, and the recording path copies it into a local eventRelay before emitting. The name e_2 is unclear. The way the class uses it, as a relay built with a no-arg constructor and fed session events, matches RxRelay's PublishRelay. The same Cf.e_2 type appears in SessionTracker, ShareInteractor and ScreenPresenter, so it makes sense to rename it everywhere together rather than wrap or alias it in one class.

In this file I only swap the import to com.jakewharton.rxrelay2.PublishRelay and update the field, the constructor and the local variable. The -1 start-time sentinel and the early return stay as they are. The raw, non-generic type stays too, because the surrounding code is untyped. I should still check that subscribers of events still compile against the new type. A test should confirm that a recording start still emits exactly one event through events.